The about-list binding, like the wallpaper and category bindings, compares variable ids against hard-coded numbers (1 for about, 2 for wallpaper) and notifies with those same numbers. If the generated id assignments ever change, setVariable and change notifications silently stop matching. The bindings should follow the project's generated ids.

Right now ListItemAboutBinding.setVariable accepts only when variableId equals the literal 1. It then casts the value to About and calls setAbout. setAbout sets the dirty flag and calls notifyPropertyChanged(1). ListItemWallpaperBinding and ListItemCategoriesBinding do the same with the literal 2 for wallpaper. These literals only work as long as the BR class happens to number about and wallpaper that way. Any new binding variable could renumber them. Then callers passing BR.about would get false back, or worse, land on the wrong setter and throw ClassCastException.

I'll import the BR class from com.miroria.materiallivewallpaper and use BR.about both in the setVariable comparison and in notifyPropertyChanged. I'll make the matching BR.wallpaper change in the other two bindings so all three stay consistent. The comments also refer to the numeric ids, so they need updating too. ListItemWallpaperBinding and ListItemCategoriesBinding must keep sharing BR.wallpaper, so one setVariable call works for either. A test should check three things: setVariable(BR.about, about) returns true and sets the value, any other id returns false, and observers get notified with BR.about.